In the badlands biome (id 182), decoration never puts the mod's hay grass on the hard sand ground. The area looks bare, unlike other biomes, which get their ground plants. Decorating a badlands chunk whose surface is hard sand should leave some hay grass on top, just as normal world generation would.

The hay grass placement the badlands biome uses probably checks that the block below is a soil it accepts, such as grass or dirt. Hard sand is not on that list, so every attempt on the badlands surface fails and nothing is placed. The other files change the placement rule, or the decorator, so hard sand counts as valid ground. I'd rather do that than change the badlands surface to dirt, since hard sand is what gives the biome its look. I also need to check that allowing hard sand does not let hay grass appear on hard sand in biomes that never planned for it.

The test I'm adding builds a 32x32 square of dirt at y 63 with hard sand at y 64, starting at 3000,3000 so it stays away from other test areas. It calls the biome's decorate method through func_76728_a with a fixed Random(1), so results are repeatable, then counts hay grass at y 65. It asserts the count is above zero and does not fix an exact count, so ordinary changes to the decorator won't break it. The small helpers for building the ground and counting blocks can be reused for other biome decoration tests.